The loading dialogs across the app are shown and dismissed using the bare integers 1000 and 1002. These are scattered through fragments, activities and helper classes such as the agenda and function screens, the share helper and the login verification screens. Every show has to be matched by a remove with exactly the same number, and nothing in the code says what each number means. A single mistyped id would leave a spinner stuck on screen. I want both loading dialogs referred to by meaningful shared names, defined in one place, with no change to when either dialog appears or closes.

Right now the agenda fragment uses two loading dialogs by raw id. Dialog 1000 is shown when a student is picked from the popup, and it is opened with activity.showDialog in the image upload path. It is removed at the top of onTaskResult for every result, and again in the upload catch block. Dialog 1002 is shown when the header is tapped (school depts for userType 1, parent students for userType 3) and when a department change is confirmed. onTaskResult removes it unless the task type is TaskType_UserSchoolDeptsChange, because a successful change immediately fires a login and the spinner should cover both requests. An Error result removes both ids before showing the message and returning.

The problem is not a behavioural bug. The same two magic numbers are copied into the function fragment, ShareHelper, the homework and visitor-daily fragments, and the two verify activities. The only thing tying a show to its remove is the author typing the same literal twice. The comments even have to explain which number is which ("Dialog 1002 stays open through the change…"). That pairing should be enforced by a name, not by memory.

I'll put two int constants on BaseActivity, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. BaseActivity already owns showLoadingDialog and is probably where these ids get turned into dialogs, so the names belong beside that code. Activities that extend it can then write them unqualified, and fragments and helpers can qualify them with BaseActivity. I considered replacing the id-taking calls with dedicated showLoading/hideLoading methods, or using an enum. But removeDialog and showDialog are the framework's int-based APIs, and ShareHelper and the upload path call them directly. Keeping plain int constants changes nothing about the call shape and touches only the literals.

The values must stay exactly 1000 and 1002. Whatever builds the dialog for a given id, probably an onCreateDialog override in BaseActivity, still needs a look to confirm it keys on these numbers, and it should switch to the constants too. The conversion has to be complete across every file that uses these ids, including any not yet touched. A leftover literal would still work, but it would defeat the point. The ordering logic has to stay byte-for-byte the same. That means the unconditional removal of the loading dialog, the skip for the dept-change task type, and the double removal on Error. The existing comments that mention "dialog 1002" remain accurate because the value does not change.

A test should pin the constant values to 1000 and 1002 so a later renumbering is deliberate. It should also check the dept-change flow: after a TaskType_UserSchoolDeptsChange result the finish dialog is still showing. After any other task type it is gone. After an Error result both dialogs are gone.